Callers throughout the view helpers still put explicit casts on results from ClassUtil.copiaObjeto, ItemBO.busca and PersistentUtil.deproxy, for example (Item), (ConferenciaCegaParte), (PojoTabela) and (SerialAtributos). These methods now return the caller's type, so the casts are redundant noise and leave unused imports behind. Remove them so the helpers read cleanly and the compiler checks types where it can.

In ConferenciaCegaPopUpHelperImpl, inicializaDadosConferenciaCega casts getItemBO().busca(item) to Item. The copy loop casts ClassUtil.copiaObjeto(parte) to ConferenciaCegaParte, and alterar casts the copy of getPojoSelecionado() to PojoTabela before setPojoTabela. The sibling helpers do the same with SerialAtributos and Item. Those methods now appear to be generic, returning the type of their argument or of the requested class. So every cast is redundant, and in the serial helpers it is the only thing keeping the SerialAtributos import in use. I drop each cast and, wherever an import becomes unused, the import too. I avoid keeping casts or adding @SuppressWarnings. Letting inference do the work is the point.

One case needs care. In alterar, copiaObjeto on getPojoSelecionado() has to infer PojoTabela. That probably holds if getPojoSelecionado is typed as PojoTabela, but I should confirm it compiles without an unchecked warning. The existing @SuppressWarnings("unchecked") on inicializaDadosConferenciaCega may no longer be needed, but I still need to check that. Behaviour should not change at all. A compile of the module, plus the existing tests for copying serial attributes and conferência partes, should show the copies are still independent objects of the same type.